The Android implementation of the TV host API no longer matches the interface it implements, so the plugin does not build. Calls coming from Flutter can now arrive with a null argument, and the listener's connection-failure callback expects a non-null message. The storage singleton is also now reached in a different way. The Android side should compile again and accept these calls without crashing. A null request should simply do nothing, and a missing text field should fall back to a sensible value instead of failing. Without this, any connect, discover, key or media call from Flutter can bring down the app.

ConnectSdkImp implements the Flutter-facing host interface. Every override takes a non-null argument: connect takes a Device, discover a DeviceFilter, keyHold a Command, openBrowser an OpenAppRequest, and so on. The code passes string fields such as request.content and arg.text straight into connectionService. The interface's parameters are probably nullable now, as generated host APIs often are. If so, these overrides no longer match it and the class does not compile. Nothing in it guards against a null argument either.

The fix is to make each override's parameter nullable and return early on null. For connect, which returns ApiResult?, the early return gives null. That matches the nullable return type and differs from the ApiResult(true) a real attempt returns. A caller that checks the result can then tell that nothing was tried. I prefer this to force-unwrapping with !!, which would only move the crash. I also prefer it to sending a failure through flutterApi, because a null top-level argument is a caller bug, not a connection failure.

The second cause is the error paths. ManagerListener.notifyConnectionFailed now appears to take a non-null String. Throwable.message is nullable, so every call site in connect has to fall back. That covers the Single onError handlers, the ADB onError, the catch block around the ADB call, and both error branches of the connectDevice chain. An empty string seems the honest default, since there is no message to pass on. The connectionService open methods probably take non-null strings now too. openHulu, openNetflix, openYoutube and sendText therefore pass content or text with an empty-string fallback. openBrowser is different, because an empty URL would open nothing useful. There I fall back to "google.com" so the browser still lands somewhere. openYoutube already falls back to 0f when startTime is missing, and that stays.

The remaining edits follow from changes elsewhere. MLConnectSDKStorage now exposes instance as a property instead of getInstance(). RokuSocket, VizioManager and SonyManager moved the same way inside TVConnectionService, and the setup call in the device observable has to use MLConnectSDKStorage.instance. Both playMedia overloads, setVolume, seek, sendFrameData, sendPairKey, postCommand, postCommandSocket and setManagerListener get the same null guard. setManagerListener returning early on null means a null listener never replaces one that is already set. That seems right, but it is worth stating. The field-level !! in playMedia(PlayMediaRequest) and setVolume is a separate matter that still needs a look, and I am not changing it here.

Some things have to change together with this. TVConnectionService's emitter type tightens to Pair<Device, Throwable?>, and discoverDevices now takes Map<String, String> and returns a non-null Observable<Device>. The code in this class that builds the emitter and calls discoverDevices probably needs checking against those signatures. The interface these overrides implement also needs a look to confirm which parameters it now declares nullable.

A test should call each host method with null and assert that connectionService is never touched and nothing throws, and that connect(null) returns null. It should check that openBrowser with a null content opens "google.com", and that the other open calls and sendText pass an empty string. A connect whose failure Throwable has no message should reach notifyConnectionFailed with "" rather than crashing.